In MatchInfoOtherActivity, the UP_SUCC branch builds its result Intent in a local called i1. That name says nothing about the variable's purpose and makes the pin-to-top hand-back harder to read. It should get a descriptive name, and the behaviour returned to the caller must stay exactly the same.

On UP_SUCC the handler hides the progress dialog and creates an Intent named i1. It puts "isgotop" set to true on it, and it puts the first entry of sengInfoList, cast to Serializable, under "GetOpportunityList". It then calls setResult with RESULT_OK and finishes. The only problem is readability: i1 looks like a throwaway counter, not the result returned to the caller. I'll rename it to resultIntent and change nothing else.

The rename touches only this case's local, so no other code in the file should need updating. The extra keys, their values, the result code and the finish() call all stay as they are. Any caller reading "isgotop" and "GetOpportunityList" in onActivityResult should keep working. It is probably still worth checking that no other case in the same switch block declares a resultIntent, since case labels share one scope in Java. A test should confirm that after UP_SUCC the activity returns RESULT_OK with "isgotop" true and the row-0 opportunity attached.